The title screen no longer builds against the rest of the game. It still reaches the running MIDlet through a static field under an old name, and it resets the player's chosen character through a field on the canvas that has also been renamed. The three MIDlet uses are the "more games" link in two places and the MIDlet-Name lookup on the About page. The title screen should compile again. The link, the About text and the new-game reset should all keep working as they do now.

TitleScreen reaches the MIDlet through the static field GameMIDlet.midlet. It uses it to call platformRequest for the "more games" link and to read the MIDlet-Name app property for the second line of the About screen. The "more games" link appears twice: once in a try guarded by a ConnectionNotFoundException handler and once in a try guarded by a general Exception handler that builds a network error message. When a new game starts, the title screen clears canvas.saveSlot and sets canvas.speed to 1, and it does this twice, the second time under a canvas.stage == 0 check right after stage is set to 0.

The MIDlet's static field and the canvas field now go by new names, instance and actor. The simplest fix is to point the title screen at those names. A compatibility alias on GameMIDlet or on the canvas would only keep two names alive for the same thing. I will change each reference in place and leave the logic alone. That includes the redundant second reset under canvas.stage == 0 and both exception handlers, so behaviour stays exactly as it is. The URL string and the Chinese error message stay untouched.

I should still look for other classes that read GameMIDlet.midlet or canvas.saveSlot. They would break the build in the same way. I also need to confirm that actor has a type that accepts null. For testing, the useful checks are these. Selecting "more games" issues a platform request without a null static reference. The About page's second line shows aboutText[1] followed by the MIDlet-Name property. Starting a new game leaves canvas.actor null and speed at 1.